The playlist manager reports the wrong state in three places. When the loader fails without throwing, the status stays LOADING, so listeners never learn that loading failed. When an expansion is cancelled, the handler keeps running after it reports CANCELLED_EXPANDING. After a successful expansion, AudioService is given the unexpanded playlist while the expanded one becomes current, so playback and the manager disagree. Failed loads should report ERROR_LOADING, a cancelled expansion should end there, and AudioService should receive the expanded playlist.

In the load helper, the branch that reads the file sets FRESH and calls AudioService.onPlaylistLoaded. The other outcomes that throw set their status in the catch blocks. A loader that is cancelled, or that fails without an exception, just returns null and leaves LOADING in place. A cancelled loader is fine that way, because the caller checks for it. A silent failure is not, so I am adding a branch for when playlistLoader.hasFailed() that sets ERROR_LOADING. The cancelled case stays with the caller, and I am rewording the comment so it says only that.

In ACTION_EXPAND, the cancelled path sets CANCELLED_EXPANDING, broadcasts the error and then sets playlist to null and carries on. The code after it probably treats a null playlist as an ordinary failure, which could overwrite the cancelled status or send a second broadcast. Returning right after the cancellation broadcast is simpler and more honest than nulling a variable and relying on later null checks. The success path hands sourcePlaylist, the playlist from before expansion, to AudioService.onPlaylistExpanded, while the expanded result is what gets broadcast and made current. Passing playlist there makes both agree. Once that is done, sourcePlaylist has no other use, so the local variable and its comment go.

Tests should check four things. A loader that reports hasFailed without throwing leaves the status at ERROR_LOADING and the helper returns null. A cancelled loader still returns null without setting that status. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast and no expanded broadcast. A successful expansion passes AudioService the same expanded playlist that is broadcast and kept as current.